The dialog click listener that saves recognized text, sets the page-number style and opens the app's settings page is hard to read. Its local variables have meaningless numbered names (str, string2, str3, str4 through str7, intent3), so a reader has to trace every assignment to learn what holds the file name, the toast message or the chosen style label. Please give these locals names that say what they hold, so the listener can be reviewed and maintained more easily. Nothing the user sees should change: saved files, toasts, style labels and the settings screen must behave exactly as they do now.

In its text-saving branch, DialogClickListener builds a name from "text ", a yyyyMMdd_HHmmss timestamp and ".txt". It creates that file under externalFilesDir, writes it with a FileWriter, then formats the toast_msgFileSaved string with "ImageOcr" and shows it as a short toast. In the page-number branch, each of four nested branches reads one entry of getStyleOptions(), sets it on the binding's styleText, sets numberStyle and dismisses the dialog. The default branch builds an APPLICATION_DETAILS_SETTINGS intent with this package's URI and starts it for result with request code 1000. All of that is fine. The problem is that the locals carrying these values are called str, string2, str3, str4 to str7 and intent3, which says nothing about their role.

The names carry no information, and the numbering suggests a link between values that doesn't exist. str3 has nothing to do with str4, for example. I'll rename by role. The timestamped name becomes fileName, the string resource becomes template, the formatted toast text becomes message, and the settings intent becomes settingsIntent. The same cleanup is running through the related listeners too: DialogConfirmListener's constructor parameters and locals, and the permission and settings intents in ToolsItemClickListener and DashboardNavListener. So the naming here should match what those get, for example fileName for a user-visible file name and descriptive intent names.

The four style branches each pull one label out of getStyleOptions(). I could give them four distinct names, or pull the repeated four-line block into a helper that takes an index and a PageNumberStyle. A helper would change the control flow, and the point here is readability with no behavioural risk, so I'll leave it alone. Since every branch holds the same kind of value, I'll call each one styleName. Java allows this because each declaration sits in its own if or else block and its scope ends before the next branch starts. I still need to check that no enclosing block or the switch case already declares styleName, since shadowing a local would not compile. I'm leaving the numbered binding locals as they are for now, so this stays a narrow rename.

On edge cases, nothing about the values changes. The file name format, the createNewFile check, the Locale.getDefault() formatting with the single "ImageOcr" argument, the style index chosen in each branch, the numberStyle values and request code 1000 all stay the same. The existing comments stay with the lines they describe. That includes the note that two saves in the same second resolve to the same file, which FileWriter then overwrites. That behaviour is outside the scope of a rename and I'm not touching it here.

Nothing outside the file should need to change. The renamed identifiers are all method-local, so no caller can see them. The related listeners get their own matching renames in the same pass. For DialogConfirmListener the constructor parameters become kind, parent and value. That is safe for callers because Java parameter names aren't part of the call site, though a quick search for reflective or named usages is still worthwhile.

Since this is a pure rename, the main check is that the project compiles and the behaviour is unchanged. A test worth pinning down: selecting each page-number style option sets styleText to the matching getStyleOptions() entry and the matching numberStyle. Saving text should produce a file whose name matches the "text <timestamp>.txt" pattern, and the toast should equal toast_msgFileSaved formatted with "ImageOcr". The settings branch should launch an intent with action APPLICATION_DETAILS_SETTINGS, a package: URI for this app, and request code 1000.